The binding class for the credit card eGift purchase screen declares three of its views with types that don't match what the layout actually holds. `bankCodeView` and `productTypeView` are typed as plain `View`, so callers can't set their text without casting. `termsText` is typed as a `TextInputEditText` even though it is a plain label, which is the wrong type for it. I want each field typed as the widget the layout really declares, `TextView` in all three cases. That way screen code can use them directly, and a type mismatch fails clearly instead of surprising someone later.

Right now `CreditCardBuyEgiftBinding` declares `bankCodeView` and `productTypeView` as `View`, and `termsText` as `TextInputEditText`. The same types appear three times: in the public final fields, in the private constructor's parameter list, and in the locals inside `bind`, where each one is looked up with `ViewBindings.findChildViewById(rootView, id)` for `R.id.bank_code_view`, `R.id.product_type_view` and `R.id.terms_text`. That lookup is generic and infers its return type from the assignment target, so whatever the local is declared as is what the view gets cast to.

The cause is simply that the declared types don't match the widgets. For the two `View` fields the cast always succeeds, but the type is too weak. Any activity that wants to show a bank code or product type has to cast to `TextView` itself. For `termsText` the problem is the opposite: the field claims a more specific type than the element probably is. If the layout holds a plain text view, the implicit cast in `bind` would throw a `ClassCastException` as soon as the screen inflates. I still need to confirm the actual widget types in the layout before I commit to `TextView` for all three.

I could keep the declarations loose and cast at each call site. That spreads the knowledge about widget types across callers, though, and does nothing about `termsText`. The binding class exists to hold the exact types in one place, so the fix belongs here. The same kind of correction is needed in other bindings in this project, for example an `appBar` that should be an `AppBarLayout` and button fields typed as edit texts. That tells me the pattern is declarations drifting away from their layouts, not something specific to this screen.

The three places I listed have to agree, because `bind` passes its locals straight into the constructor in order. If I change the field but not the parameter, or the parameter but not the local, it won't compile for `bankCodeView` and `productTypeView`. For `termsText` it would still compile, because `TextInputEditText` is a subclass of `TextView`. Many neighbouring parameters already share `TextView` or `TextInputEditText`. Once `bankCodeView`, `productTypeView` and `termsText` are all `TextView`, an argument-order swap among them or with `deliveryDetails`, `deliveryNote` or `message` would still compile, so I'll check the order of the constructor call in `bind` carefully.

`TextView` is already used in this class for `message`, `totalFee` and others, so it should already be imported, and I'll verify that. The `TextInputEditText` import stays because `amount`, `quantity` and several delivery fields still use it. Callers also need a look. Any code that treated `termsText` as an editable input, calling `getText()` expecting an `Editable` or using edit-text-only APIs, has to be adjusted. Any code casting `bankCodeView` or `productTypeView` can drop the cast.

For testing, I'd inflate the eGift purchase layout and call `bind` on it. The test should confirm it doesn't throw and returns a binding whose `bankCodeView`, `productTypeView` and `termsText` are `TextView` instances matching the views found by their ids. It's also worth asserting that text set through these fields appears on the inflated views, which pins down that each field is wired to the right id and not to a neighbour of the same type.